Color values serialize their CSS text through the older CSSSerializer. The rest of the CSS code is moving to the internal serializer package, for example rule lists. Colors should use the same serializer, so their text matches how other CSS values are written. This matters because color equality compares that text.

Right now getCSSText on RGBColorValue hands the whole object to CSSSerializer.serializeToString. The comment there notes that equality compares the resulting text, so whatever serializer produces it decides which colors are equal. Other places, such as RuleList.toString, are switching to the internal CssSerializer, and colors should follow. I don't want a second color-formatting path inside this class. So I build the internal model value from the fields already held here (alpha, red, green, blue) and let CssSerializer.serializeValue write it. When getColorName() is null I use an RgbColorValue. Otherwise I use a NamedColorValue carrying the same channels plus the name. That way a named color can still print by name, and an unnamed one prints from its channels.

The risk is that the output changes. Alpha formatting, how names print, and whether a named color and an equivalent rgb() still compare equal all need checking in the new serializer. Tests should cover opaque and translucent unnamed colors, a named color, and equality between colors that the old serializer wrote the same way. I also need to check that no other callers of the old CSSSerializer rely on this class.